The video view ignores some of its props. Once the player exists, later changes to mute do nothing, so a video can't be muted or unmuted afterwards. The autoPlay prop is also not respected: on Wi-Fi the video always starts, even when autoPlay is false. If autoPlay is set to true only after the player exists, playback never starts. The player should follow both props whenever they change, and still start automatically only on Wi-Fi.

Right now `setAutoPlay` and `setIsMute` only store the value and call `initPlayer`. `initPlayer` builds the cloud player only while `prepared` is false and the URLs are present. After that, any new prop value just sits in a field. At creation the player gets `setOutputMute(isMute)` with whatever value was current. It then calls `playVideo()` whenever `isWifiDataEnable` is true, without checking `autoPlay`. So props that arrive later are lost, and autoPlay has no effect at all.

I could tear down the player and rebuild it on every prop change. That would restart the video and repeat the lifecycle setup, so instead I push each value to the live player when `prepared` is true. `setIsMute` calls `setOutputMute` directly. `setAutoPlay` starts playback only when the player is prepared, autoPlay is now true, the player isn't already playing, and the device is on Wi-Fi, which matches the rule used at creation. Turning autoPlay off does not pause a video that is already playing. At creation I gate `playVideo` on `autoPlay && isWifi`. I also set `prepared = true` at the top of the creation branch, so that repeated prop calls can never build a second player. Whether `prepared` is also set further down needs a check, to avoid redundancy. Tests should cover four cases: toggling mute after creation reaches the player; autoPlay false never plays on Wi-Fi; autoPlay turning true after creation plays on Wi-Fi but not on cellular; and a second prop call doesn't create another player.